In the search screen, the loop in `initList()` that builds one clickable button per label names its local `Button` variable `tv`. That name suggests a TextView and misleads anyone reading the code. Rename it so it says what it holds, with no change in behavior.

Right now `initList()` walks `lables`. For each label it creates a `Button`, sets its text to `lable.name`, and gives it the `lable_selector` background. It adds horizontal padding of 10 dip on each side through `DimenTool.dip2px`, attaches a click listener, and adds the button to `layouts`. The local holding it is called `tv`, which reads like a TextView leftover and hides the fact that these are buttons. I'll rename it to `button`. I'm keeping it as a plain rename and not also reworking the loop into a for-each or pulling out a helper, so the change stays trivially reviewable and the behavior stays identical.

The variable is only used inside the loop body, for setText, setBackgroundResource, setPadding, setOnClickListener and the final `layouts.addView`. The anonymous listener uses `lable` and `v`, not `tv`, so it needs no changes. Every reference has to be renamed, or the build will catch any I miss. No test logic changes. A smoke check that the label buttons still render and open their lists is enough.